XmlObjectTree builds an XmlLocation from a node's XmlLineNumber in three places: the node location lookup, getLocationForTreeNode, and the lookup of a node's text content. Each place repeats the same constructor call, including the shift from the line number's 1-based lines to the location's 0-based lines. The repetition makes it easy for one copy to drift from the others. I want a single place that does this mapping, with behaviour unchanged.

Today each of the three methods calls new XmlLocation directly. They pass ln.getLine() - 1, ln.getColumn(), and the node's XmlObject, schema type and documentation. The - 1 exists because XmlLineNumber counts lines from 1 and XmlLocation counts from 0, but nothing in the code says so. If someone changes one copy, for example how the column or the documentation is passed, the other two would quietly disagree.

I'll add a private static helper that takes the node and the line number and builds the location. Its comment will state the 1-based to 0-based rule. All three sites will call it. I'm keeping each caller's null handling as it is. Where the line number is null, the first method still returns a location at 0, 0, and the other two still return null. Those fallbacks differ, so they stay with the callers and out of the helper. The text-content path still checks the cursor's first content token and releases the cursor in its finally block as before. Only the construction line changes there.

Nothing outside this class should need to change, since the helper is private. A test should pin the offset. A node whose XmlLineNumber reports line 1 should give location line 0 with the same column. A node with no line number should give 0, 0 from the first method and null from getLocationForTreeNode.